The content feeds screen has several small state bugs. When the user retries after a connection error, the screen still believes it is showing the error. In all-shows mode, every return to the foreground rebuilds the feeds, even though they are already there. The bottom margin that makes room for the cast mini controller is computed but never takes effect. Screen-view analytics fire again on tabs the user has already been tracked on. Ending a cast session can crash when no feed fragments exist yet. All of these should behave correctly, without crashes or duplicated work.

Five spots in this activity get state slightly wrong. The retry path clears `articlesCacheFail`, `articlesNetworkFail` and `videosNetworkFail` and hides `errorView`, but it leaves `isShowingErrorConnection` set. Any later check of that flag still thinks the error is on screen, so I reset it next to the others. In `onStart`, all-shows mode calls `setupForAllShows` on every start because it only checks the intent extra. I considered guarding on `hasSetFeeds`, but the fragment manager reflects what actually exists after recreation. So I only set up when `findFragmentByTag(TabbedContainerFragment.TAG)` returns null.

The mini-controller margin code mutates `params.bottomMargin` and then stops. It never hands the params back to `coordinatorLayout`, so no relayout is guaranteed. Calling `setLayoutParams(params)` fixes that. In the analytics block, the event fires whenever `currentScreenNameFromTag` differs from `currentScreenName`, but `currentScreenName` is never updated there. The comparison is therefore always against a stale value and the same screen keeps being re-tracked. I assign the new name before tracking. The `fromBackPressed` case still forces an event.

`onSessionEnded` calls `fragments.get(0)` directly. `fragments` is null until `setupForTopic` or `setupForChannel` runs, and it may also be empty, so a cast session ending early throws. I make the fragment null in either case. The existing `instanceof TabbedContainerFragment` check then fails naturally and `currentTabTag` stays empty. I still need to look at what downstream code does with an empty tag.

Tests should cover several points. Retry should clear the error flag. A second `onStart` in all-shows mode should not call setup again once the tagged fragment exists. Showing the controller should change the coordinator's bottom margin. Moving to a new tab and back should track once per change. Ending a session before any feeds are set should not crash.